The brightness seek bar listener in the PDF viewer no longer matches the viewer it drives. The viewer's widgets, its file utilities and the app's preference holder have been reorganised and renamed, so this listener still refers to old names and to an unclear drawable helper. It needs to work against the current viewer again. Dragging the slider should still change screen brightness, switch off automatic brightness and swap its icon. It should hide and restore the toolbars during the drag and remember the chosen level. The gesture-based brightness control should keep behaving the same way.

Right now the listener's progress callback sets screen brightness through FileUtils from the old app.files package. If the PREF_BRIGHTNESS_AUTO preference, which defaults to true, is still on, it saves it as false and replaces the icon on pdfViewer.brightnessIcon with ic_brightness_adjust. That drawable comes from s_2.a, a helper whose purpose is unclear from its name. onStartTrackingTouch hides toolbarView and bottomBar with visibility 4. It also hides brightnessControl, but only if that control was visible (0), and records the fact in controlsHidden. onStopTrackingTouch makes both bars visible again, restores the control only when controlsHidden is set, and stores pdfViewer.brightness under PREF_CURRENT_BRIGHTNESS via AppHelper.getInstance().prefs.

The viewer and its helpers now use different names. The toolbar field is toolbar. The auto-brightness icon is brightnessAutoButton. The control this listener toggles is the field now called nightModeButton. The preferences object on AppHelper is wrapped. FileUtils lives in app.util2. So I'm repointing every reference rather than adding aliases on the viewer, which would leave two names for the same widget. For the drawable lookup I'm using ResourcesCompat.getDrawable with the same resources, drawable id and theme, because its purpose is obvious to a reader. It should probably cover what s_2.a did, though I still need to confirm nothing else relied on that helper's behaviour. The two preference keys stay exactly the same, so stored values keep being read.

The brightness gesture listener needs the same treatment, since it duplicates this logic. There toolbarView becomes toolbar, setControlsVisible becomes setFullscreen, brightnessOverlay becomes brightnessSwipeArea, and brightnessText becomes infoText, with the same prefs and drawable changes. The gesture path sets the seek bar's progress programmatically, so the seek listener must keep acting only on user changes, or brightness would be applied twice. The click listener for the viewer also picks up the new names and the new FileUtils package. Any other file still pointing at app.files.FileUtils or B0.s_2 needs a look.

A test should pin down four things. Dragging the slider with auto brightness on turns the preference off and shows ic_brightness_adjust on the auto button. Starting a drag hides both bars, and hides the control only when it was visible. Stopping restores the bars and restores the control only in that case, leaving a hidden control hidden. Stopping also writes the current brightness to PREF_CURRENT_BRIGHTNESS.